The method that builds the request for the CIO discussion list uses unclear local variable names in its two branches, `jsonObject6` and `jsonObject0`. The numeric suffixes carry no meaning and suggest a relationship between the objects that does not exist. Both locals should get a plain, descriptive name so the method is easier to read and maintain. Request contents and behaviour must stay exactly as they are.

The method branches on whether `posList` is non-null and non-empty. In the first branch it creates `jsonObject6`, copies the boxed integers into an int array, puts that array under "tags" and the intent's "id" extra under "discuss_id", logs the JSON under "tag_gson", and calls `CyneZoApi.getCioListInfo` with `jsonHandler`. In the else branch it creates `jsonObject0`, puts only "discuss_id", and makes the same call. The suffixes 6 and 0 are unclear and tell a reader nothing.

Because each object is local to its own block of the if/else, I can give both the same name, `jsonObject`, with no shadowing or conflict. That reads better than inventing two distinct names for what is really one request body. This is a rename only. Keys, values, the log tag and the API call stay identical, and nothing outside the method refers to these locals, so nothing else needs to change. A test, if one is wanted, should confirm that the JSON sent in each branch is unchanged: with positions it carries "tags" and "discuss_id", and without them only "discuss_id".